The in-app review requester builds the review request by hand from internal review-service pieces. It checks for the Play Store service itself, fabricates an already-failed task with an error code, and reaches into the service's connection to start the flow. This is hard to read and tied to internals. The goal is to request the review flow through the Play Core review library's public API, with the same outcome: the same completion listener runs whether the request succeeds or fails.

Today `invoke` prefers the application context and wraps it in a review service and a manager (`a7.f_2`, `a7.d`). It logs the request and then branches on `reviewService.a`. When that is null, meaning no usable Play Store service, it logs a message and builds a task already failed with `v6.a_2(-1, 1)`. Otherwise it posts a `v6.i_2` request on the service and takes the task from a completion source. Either way it attaches `DetailClickListener(reviewManager, homeFragment, 3)`. All of this duplicates what the review library does internally, and the names make the intent unclear.

I want to create the manager through `ReviewManagerFactory.create(context)`, call `requestReviewFlow()` to get a `Task<ReviewInfo>`, and attach the listener with `addOnCompleteListener`. I prefer this to keeping the explicit null branch. My understanding is that the library handles the missing-service case itself and returns a failed task, so the listener still sees the failure. That is worth confirming, and I'll reword the comment to match. The application-context fallback stays as it is.

`DetailClickListener` is constructed with the manager and later probably launches the review flow from the result. So its constructor and callback need a look: they must accept a `ReviewManager` and a completed `Task<ReviewInfo>` rather than the internal types. A test should check two things when the Play Store service is unavailable: the listener fires once with an unsuccessful task, and nothing throws. It should also check that on success the listener gets the `ReviewInfo`.